Several layers in the pay-visit screen size themselves as "the parent's size minus some reserved pixels" by passing a negative number to the absolute width or height setters. That no longer gives the intended result. The header title, the video group and the overlay title should each fill their parent minus the space set aside for buttons, the header bar, or icons and the watermark. They should do this in both landscape and portrait. Otherwise the title text and the video are laid out at the wrong size and clip against or overlap the controls beside them.

Right now the header title chains matchWidth() and then calls setWidthPx with minus the combined widths of audioButtonLayer, doneButtonLayer and 30 dip. buildVideoGroup calls setFillParent(true) and then setWidthPx(-headerHeight) in landscape or setHeightPx(-headerHeight) in portrait. The overlay title uses attachToParentHeightOnly(overlay) with setWidthPx(-iconSpace). All three treat a negative pixel size as "relative to the parent". That is an overloaded meaning of an absolute-size setter, and it is probably why these layers come out the wrong size. The recommendations presenter does the same trick with setHeightPx(-1) on its LinearScroller.

I want to say "parent size, shrunk by N pixels" explicitly. The API has offset setters for this, setOffsetXPx and setOffsetYPx, so I'll use those with the same negative amounts, and I'll keep the current reserved-space arithmetic exactly as it is. An offset only makes sense against a dimension that tracks the parent, so the base matching has to cover the axis being offset. The video group changes from setFillParent to matchViewSize. The overlay title changes from attachToParentHeightOnly to attachToParentFull, because its width is now derived from the overlay rather than set outright. The header title already uses matchWidth, and the offset applies on that axis.

In the presenter, setHeightPx(-1) really meant "no height cap". I'll express that with setMaxHeight(-1) and make LinearScroller.setMaxHeight treat any negative value as Integer.MAX_VALUE. I'll update its doc comment to match. The presenter's root scroller also moves to matchViewSize. Other callers that pass negative sizes to the absolute setters probably still need a look.

Tests should pin down these widths and heights. In landscape the video group should be headerHeight narrower than the view, and in portrait headerHeight shorter. The header title width should be the parent width minus the two button widths and 30 dip. The overlay title should be the overlay width minus iconSpace, with and without a watermark. setMaxHeight(-1) should impose no limit.